The settings screen's onCreate refers to its layout, views, colour, version-label string, font-size array and spinner row layout only by bare integer literals, with explicit casts on every findViewById. Nobody can tell which widget or resource each number means. The numbers also silently go stale whenever the resource table is regenerated, which can bind the wrong view or crash. The screen should refer to every resource by its symbolic name, so it stays correct across rebuilds and reads clearly. Its behaviour must stay exactly as it is today, in line with the other screens being cleaned up the same way.

Right now onCreate in Configuraciones calls setContentView with 2131492894 and then binds thirteen fields through findViewById with hard-coded integers, each wrapped in a cast such as (CheckBox) or (TextView). Further down, the same pattern appears in three more places. The status-bar colour for SDK below 35 comes from ContextCompat.getColor(this, 2131099762). The version prefix comes from getString(2131886377). The spinner adapter is built from ArrayAdapter.createFromResource(this, 2130903040, 2131492993). None of these literals says what it points to. They are only valid for one particular generated resource table.

That is the real problem. Resource IDs are assigned at build time, and adding or removing any resource can shift them. A literal that used to mean the toolbar could then resolve to some other view, or to nothing. The cast would fail at runtime, or a null would surface later when the activity dereferences the field. The compiler can't catch any of it. Pointing each call at the generated R constants (R.layout, R.id, R.color, R.string, R.array) lets the build keep the references in sync. A missing resource becomes a compile error rather than a crash.

I am also dropping the explicit casts. findViewById is generic in the AppCompat/Activity API this project builds against, so the target type is inferred from the field it is assigned to, and the cast adds nothing. I'll do it the same way in ListaDeVenta, CalcularPeso, AnuncioPropio and SaleItemAdapter. Files outside the app package, like ColorFlashTimer and WeightClickListener, need an import of precio.peso.basculamovil.R. Configuraciones probably lives in that package already, but I still need to confirm that, and add the import if it doesn't.

The main risk is mapping a number to the wrong name. Each literal has to be matched against the generated R to the exact identifier that currently carries that value. Several resource names don't match the field names. notificationsCheckBox binds R.id.cb_sixKilos, shareButton binds R.id.btn_customSymbol, rateAppLink binds R.id.tv_currencyFormat, and exchangeRateLabel binds R.id.tv_sample. I'm keeping these pairings exactly as the numbers dictate and not renaming anything, because renaming is a separate change. Shared IDs have to resolve the same way in every file: toolbar, the ad container IDs, and tv_unitPrice, which both CalcularPeso and SaleItemAdapter use.

Nothing else in the method's behaviour moves. The premium branch, the SDK_INT < 35 check, the CheckChangeListener on the checkbox, reading "fuente" from the "ajustes" preferences, and building the version text from the prefix plus versionName all stay as they are.

For verification, the build compiling is the first check, because every R reference must resolve. Beyond that, a test should launch Configuraciones and check that each bound field is non-null and has the expected widget type. It should also check that the version label starts with the R.string.version_label text followed by the package versionName, and that the font-size spinner's adapter holds the entries of R.array.font_sizes. A similar smoke test should launch each of the other touched screens, so a mismatched ID shows up as a failure rather than at a user's first tap.